Several identifiers in the player and ad code are misspelled. Examples include getAddUnit on the roll type, the factory method newIntance, noNeedToFiler, completeEmiting and sendPrepareEventOrJustStartIfNextVideoFromPlylist. They should be spelled correctly so the public API and the internals read properly and are easier to search and maintain.

In the FreeWheel controller, each custom roll becomes a temporal slot through iAdContext.addTemporalSlot. The ad unit for that call comes from wlaFreeWheelRoll.getType().getAddUnit(). "Add" is a typo for "ad", and the same misspelling shows up in the roll type's field and constructor parameter and in setTimeWhenNextAddIsPlaying. Since I am renaming the accessor on WLAFreeWheelRoll.Type to getAdUnit, every caller has to follow or the build breaks. That means this controller and WLAFreeWheel, which builds its temporal slots the same way.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing. getAddUnit and newIntance are public, so any outside callers probably need a look, because they would stop compiling. The other renames are private: noNeedToFiler, completeEmiting, completeEmitingError and the playlist helper. Those only need their in-file references and comments updated. Behaviour stays the same. The arguments passed to addTemporalSlot do not change, and compiling the project is the main check.